In applyCableLine, the CableData read from the cable bundle sits in a local called `cart`. That name suggests a shopping cart and makes the method harder to follow next to other cart-related code. The local should be renamed so it describes the cable data it holds. Behaviour should stay exactly the same.

applyCableLine pulls a CableData out of the bundle under "dcMainData" and calls it `cart`. It then copies the discount info's name, amount, provider and price into the model. It sets maxSelect on the coupon to the given position and stores the coupon as the plan base. Last, it requests the plan named by the PlanDetail2 at that position in "dcYogumList". Nothing here is a cart, and the misleading name is the whole problem. A related oddity is the PlanSummary local named `bundle`, which sits near the real Bundle parameter `cable`. Renaming it too is tempting, but I'm keeping this narrowly to `cableData`, which matches its type.

This is purely a local rename inside the method. The null checks, the order of calls and the lines[position] access all stay as they are. No signatures change, so no other file needs editing. No new test is needed. Existing coverage of the cable flow, if any, should still pass unchanged, and a compile is the main check.